The camera controller does not keep the video-consultation screen informed. When no camera is available, only a toast appears, and the consultation UI never learns of the failure. The UI is also not told when the makeup panel is shown or hidden, or when the camera is ready. It cannot tell whether a consultation message is still awaiting an answer. Nothing sizes the preview to the shape of the frames sent in a call. Hosts can only react to a missing camera, not to a general request to leave the screen.

The controller should report all of these to the consultation UI and give hosts one common way to exit. This matters because the call screen must react correctly to failures, panel changes and readiness.

Today CameraCtrl shows a long toast in showNoCameraError and then calls notifyHost, but consultationUi is never told. In setPanelVisibility the controller toggles the panel view and panelContainer without any callback. The camera-open path calls consultationUi.onCameraOpened and nothing more. The CameraHost interface has a single method, onCameraUnavailable, so a host has no general "leave the screen" hook. On the new call-screen fields in VideoConsultBaseUI, the hang-up and close buttons clearly need exactly that. I want the controller to drive these events instead of the UI polling for them.

For the no-camera case, I pass an IllegalStateException with the message "no camera available" to consultationUi.onError. I guard it with a null check, matching how isBa already treats consultationUi. In setPanelVisibility I forward the visible flag to onPanelVisibilityChanged inside the existing panelView != null branch. That way the UI can flip the layer shown only while a panel is open and the overlay hidden while one is open. This call has no null guard on consultationUi, so I still need to confirm that consultationUi is always set whenever a panel view exists. Camera readiness goes through ctrl.uiHandler.post with onCameraReady(ctrl). The UI then receives it on the UI thread, after onCameraOpened, and gets the controller itself. Through the controller it can reach a new package-visible getCurrentPanel and an isSending override, which simply asks consultationUi and is false when consultationUi is null.

For CameraHost I make onExit the required method and turn onCameraUnavailable into a default method that calls onExit. Existing callers of onCameraUnavailable keep working, and every host must now implement onExit. I need to check each implementer so none is left without it.

Call frames have a height-to-width ratio of 0.575, held in a constant. getCropRect returns the centred sub-rectangle of a frame with that ratio. When the frame's ratio is larger, it keeps the full width and cuts the height; otherwise it keeps the full height and cuts the width. It clamps to the frame, rounds sizes and the left/top corner down to even values for NV21, and returns a Rect. BaseCameraCtrl.getCroppingRect does almost the same, but it guards a non-positive output ratio and leaves an exactly matching ratio untouched. I keep a small static, package-visible version here because the target ratio is a fixed positive constant, and tests can call it directly. I should still check whether the two ought to be merged later. getCroppedPreviewSize returns the input unchanged for non-positive sizes, so an unknown preview size does not divide or round into nonsense. For a 1280x720 frame (ratio 0.5625), the width becomes round(720 / 0.575) = 1252 and the left edge 14.

Some calls move to names the surrounding classes now use. In the panel switch, the CameraBasePanel runnable is set with setOnEnterRunnable and the panel is ended with performCloseAction. The back check uses canClose. The benchmark lookup uses CloudBenchmarkUnit.getResult2, a name whose meaning is unclear. I have to confirm these exist with the same behaviour, especially that the runnable still fires only after the panel has closed, as the comment requires.

Tests should cover getCropRect. Results must be even and centred, stay within the frame, and be correct for frames wider and narrower than 0.575, including the equal-ratio case and odd dimensions. Other tests should check that the default onCameraUnavailable delegates to onExit, and that showNoCameraError does not fail when consultationUi is null.